On a phone, the list screen should give its records table all the room between the top buttons and the bottom. The column heads should sit directly under the Add and Menu buttons, and the rows should reach down to the Exit button. With about a dozen records, dragging the rows up should bring the last one into view. A form with no records should show a tip that names Add ("Tap Add to enter a new entry."). If space is wasted or the last records can't be reached, a short list can look like it has lost data.

The list screen has a Menu button at the top and an Exit (nav) button at the bottom. Between them are a heads row (the BtnRowView) and the HorzScrollListView of records. Nothing in the tests pins how these pieces share the height. A layout change could leave a gap or an overlap, or clip the rows so the last record can't be scrolled to, and no test would notice. The empty case likewise needs a tip that tells the user which button starts a new entry.

I want one test that checks the real on-screen geometry rather than layout attributes. It should assert that the heads row's top equals the Menu button's bottom, and that the rows' bottom equals Exit's top. Exact pixel equality only means something on a fixed device size. I am therefore pinning the list tests to the PHONE qualifiers, which I am already doing for ListsAndFiltersTest. This class probably needs a look to make sure it runs under the same configuration.

Several details need care. The rows are filled asynchronously, so the test polls up to 100 times with a 50 ms sleep and a Screen.settle until the list has children, then takes a screenshot. A first-time tip overlays the screen, and tapping its text closes it before I measure. For scrolling, I send a real touch sequence rather than calling a scroll method, so the drag goes through the list's own touch handling. It is a down at 10 px above Exit, moves of 90 px upward, and an up once the next step would pass the Menu button's bottom. Starting above Exit keeps the finger off the Exit button, and stopping at the heads keeps the gesture on the rows.

After the drag, "Fig8", the last of the nine records I add, must be visible. The empty case uses a separate form with no records and checks that "Tap Add to enter a new entry." is shown. Screenshots before and after the drag make any layout regression easy to see.